The food product list doesn't show its data. A freshly bound row never gets its product's name, quantity or total price. Tapping minus or plus, or the banner area, on a row can crash instead of updating it. Each row should show its own product as soon as it is bound: the name, the current quantity, and the price as quantity times regular price with the same prefix the cart uses. The +/- buttons should then update only the row that was tapped.

In `getView` of `FoodProductsAdapter`, the holder setup looks up the selling price and the plus and minus icons, but never `tvQuantity` or `bannerLayout`. Those two fields stay null. So `holder.bannerLayout.setOnClickListener` fails when the row is bound, and the minus/plus handlers would fail on `tvQuantity.setText` even if binding got that far. Nothing writes the product into the row at bind time either. The name, quantity and price labels keep whatever the layout or a recycled row held, and only the quantity and price labels change, after a successful `decrementQuantity` or `incrementQuantity`.

I'll look up `R.id.quantity` and `R.id.banner_layout` next to the other views. Right after fetching `product`, I'll bind `foodName` from `getSlug()`, the quantity from `getStock()`, and the price as `AppState.getStoreUrl()` followed by stock times regular price. That matches what the click handlers already write, so a row looks the same before and after a tap. The name `getStoreUrl` is odd for a price prefix, but the handlers and the cart adapter already use it, so I'll keep it consistent. The handlers should write through a final copy of the holder. Then each closure clearly updates the views of the row it was created for, not a shared or reassigned variable. Because labels change only when the increment or decrement is accepted, a refused step leaves the row as it was.

`FoodProductsView` probably also needs its three-argument constructor to attach the adapter and forward item clicks. Otherwise `getAdapter()` is null there. Its height calculation should also not go negative for an empty list. A test should build two rows with different stock and check that the first shows its name, quantity 2 and the doubled price. After minus on the first row, its quantity and price should drop while the second row's quantity stays 1.